The command class for writing system properties to the hub is called SetPropertiesRequest, but it is a command dispatched through the client, not a request. The name also leaves it unclear that it writes system-level properties. It should be renamed to say what it does, and every caller and test should use the new name so the client API reads consistently.

Several places dispatch SetPropertiesRequest through Client.dispatchCommand. The shades settings fragment sends addAShadeDisabled, then addAShadeEnabled, then addAShadeDisabled. The add-light and add-scene-controller activities switch their add modes on and off. The settings and scenes tests seed locationInfo and location. The class sits in the command package, and callers hold it as a Command. Its sibling is named DeleteZoneCommand, so "Request" breaks the pattern and hides that it targets system properties. I'm renaming it to SetSystemPropertiesCommand rather than keeping an alias or deprecated subclass. An alias would leave two names for one thing, and every caller is in this codebase.

Behaviour must not change. The constructors stay the same: one takes a SystemPropertyKeys value, the other a Property. The shades fragment keeps its three dispatches in the same order. The cancel path still sets the app context id. Every import and construction site has to move, including the test files. The class declaration itself and anything else that references the old name probably also need a look. Existing tests, such as the location and sunset-schedule ones that write properties through this command, should pass once they use the new name, which pins down that the rename is purely structural.